The hobbies screen starts its load coroutine in a free-standing main-thread scope that it builds itself. It then has to remember to cancel that scope by hand in its own view-destruction override. This is fragile. The coroutine's lifetime is not tied to the view it touches, and any slip in the manual cleanup leaves work running against a destroyed view. I want the load to be owned by the fragment's view lifecycle, so it stops on its own when the view goes away. The hand-written cancellation bookkeeping should no longer be needed.

Right now HobbieFragment builds a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), stores it in a loadScope field, and launches hobbieLaunchCoroutine in it with EmptyCoroutineContext. Its onDestroyView override cancels loadScope if it is non-null, clears the field, then calls super. The cancellation works, but only because of that override. The scope has no parent and nothing ties it to the view. If the cancellation is ever dropped or reordered, the coroutine keeps running on the main thread after the view and binding are gone.

The fix is to launch into the view lifecycle owner's scope, via LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which is cancelled when the view is destroyed. The loadScope field, the onDestroyView override and the CancellationException import then all go. I pass Dispatchers.getMain() explicitly as the launch context so the coroutine still runs on the main dispatcher, and the comment about UI-thread work stays true. I use the view owner rather than the fragment's own lifecycle on purpose, because the fragment can outlive its view on the back stack. FinalizeFragment uses the same manual pattern with a loadJob field, so I give it the same treatment to keep the two screens consistent.

A test should confirm that when the fragment's view is destroyed while the load is still suspended, the coroutine is cancelled and never touches the binding. It should also check that recreating the view starts a fresh load, and that a normal load still completes on the main thread.